The labyrinth floor height of 48 is hard-coded separately in the builder, the chunk generator, the mechanics, the jailer barriers and the bell-ringing event check. If the floor level ever changes, these places can drift apart. The bell check would then look at the wrong block, and bells would silently stop ringing. All of them should share one definition of the floor level.

Right now the bell scan in LabyrinthEvents computes each bell position as 48 plus the cell's built height. It only considers cells whose special code is SP_BELL. It checks that the chunk is loaded before testing for VIGIL_BELL. The same literal 48 appears in LabyrinthBuilder.F, in the chunk generator's foundation column cutoff (y <= 48), in LabyrinthMechanics, and in three spots in JailerBarriers. Nothing ties these together. Changing one without the others would leave the bell lookup pointing above or below the real bell.

I'm putting the floor height on Theme as FLOOR_Y and having every site read it. I could reuse LabyrinthBuilder.F, but that would make the events, generator and barrier code depend on the builder just for a number. Theme is already what these classes consult for geometry. The bell comment still says "48". That is fine while the value is unchanged, but it would be clearer to reword it. A test should place a bell at FLOOR_Y plus the cell height and confirm the scan finds and rings it.